The banner container field in the Unity player activity is named `banneradFrameLayout`, but it is a horizontal `LinearLayout` and not a FrameLayout. The name is also oddly cased. Anyone reading `ShowBanner` has to work out that the `FrameLayout.LayoutParams` passed to `addContentView` are for the container's parent, not for the container itself. I want the field renamed so it says what it is: the layout that holds the banner ad. This is a readability cleanup only. Banner creation, hiding while loading, showing on ready, and teardown on re-show must behave exactly as they do now.

Right now `ShowBanner` uses a private field, `banneradFrameLayout`, to hold the banner. If a previous container exists, it clears its children and detaches it from its parent. It then destroys any old `vivoBannerAd` and builds a new horizontal `LinearLayout`. It adds that layout to the content view with `FrameLayout.LayoutParams` of wrap-content width, height 120, and bottom-center gravity, and sets it to `View.GONE`. The `onAdReady` callback makes it visible. If `getAdView()` returns a non-null view, that view is added to the container. Everything works. The only problem is that the name describes the wrong type, and it runs "banner" and "ad" together in lowercase.

I will rename the field to `bannerAdLayout`. That is camel-cased, and it says "layout" without claiming a specific class. I will keep it a `LinearLayout` and not switch it to a real `FrameLayout` to match the old name. Changing the type could change how the ad view is measured and placed inside the 120-high strip, and this task is only about naming. The `FrameLayout.LayoutParams` stay as they are, because they describe how the container sits in the activity's content frame.

Every reference has to move together. That means the declaration, the null check, the `removeAllViews` and `removeView` teardown, the construction and `setOrientation`, `addContentView`, the initial `setVisibility(View.GONE)`, the `setVisibility(View.VISIBLE)` inside the anonymous `IAdListener`, and the final `addView`. The field is private, so other classes probably do not touch it. I should still search the project for the old name, for example in reflection or other listener code in this activity, before I treat the rename as complete. If any listener callbacks not touched here refer to the field, they must be renamed too or the file will not compile.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles and a manual pass on the existing flow. Calling `ShowBanner` twice should still leave a single container at the bottom center. That container should stay hidden until the ad is ready and then appear with the ad view inside it.